The factory classes in app.di3, including DataSourceFactory, are still typed against app.inject.Provider. The rest of the dependency graph is moving to the cj.a_2 provider interface. Until these factories match it, they cannot be passed around or wired consistently. They should implement, hold and accept that interface instead.

Today DataSourceFactory implements app.inject.Provider. It keeps a Provider delegate together with an AppContextModule and an int caseId, and the constructor takes the delegate as a Provider. The sibling factories (RepositoryFactory, ContextServicesFactory, ManagerFactory, ApiServiceFactory, ApolloClientFactory and others) are all moving to cj.a_2 together. If this class stayed on the old type, it would probably stop fitting wherever the graph now expects cj.a_2 instances. I keep it on the same three-field, delegate-plus-caseId pattern as the single-delegate siblings and change only the type. A wrapper or adapter around the old interface would just add indirection.

The app.inject.Provider import goes away. The field type, the implemented interface and the constructor parameter all become cj.a_2. The constructor keeps its argument order and assignments. I still need to confirm that cj.a_2 exposes a get() with the semantics the class body relies on, and that every call site constructing DataSourceFactory passes a cj.a_2. A test should pin down that each caseId still returns the same binding through the new interface.